The Uzuhiko effect's vertigo needs to show on the afflicted player's own camera, and that behaviour has no client-side test today. An afflicted player's view should swing into a roll over a few frames. A stronger dose should roll the view all the way over and tilt the pitch too. Once the effect is removed, the camera should snap back to level. I want tests that fix these results so the effect can't quietly stop showing or leave the camera tilted after it ends.

The client hook tests already give me what I need. `frame()` advances a client frame, `afflict(...)` applies an effect, `local()` gives the client player, and `game.tick` runs server ticks. Camera orientation gets adjusted through Forge's `ViewportEvent.ComputeCameraAngles`. Rather than rendering a frame and trying to read the camera afterwards, I'll build that event myself on the main camera (`mc.f_91063_.m_109153_()`). I'll start it from zero yaw, pitch and roll, post it on `MinecraftForge.EVENT_BUS`, and read back what the handlers set. Starting from zero isolates the vertigo contribution, so the numbers I assert are exactly the offsets the effect applies. That means importing `ViewportEvent`, and `MobEffectInstance` for the explicit-amplifier case.

There are two scenarios. In the first, the default affliction runs for 45 frames, after which I expect a roll of 20. In the second, I add the effect directly at amplifier 2 for 200 ticks. Then I tick once so the client probably sees it, run 18 frames, and expect a full 90 roll with a pitch of 12. The roll is built up per frame, not per tick, so the tests count frames. I call `frame()` once before applying the effect, which probably establishes a baseline frame so the swing starts cleanly.

The edge case I care about most is the exit. After removing the effect with `m_21195_`, one tick and one frame should bring the roll back to 0. It must not linger or ease out forever. Whatever stores the accumulated swing has to reset as soon as the effect is gone, and the test has to pin that down.